The click handler for dynamic rows in the main page list is typed against the unclear `e_2.a_2` holder type. It should use the list library's readable view-holder type, so it reads clearly and stays consistent with the other row callbacks in this package.

`ItemClickAction` is a function object over a holder and an Int position. Its `invoke` reads the row's model through `holder.k()`, casts it safely to `DynamicModel`, and passes it to `MainPageAct.getViewModelFor(act).onDynamicClick`. The holder is typed through the import `com.drake.brv.e_2`, which tells a reader nothing. The sibling callbacks in this package move together to `BindingAdapter.BindingViewHolder`: `DynamicBindAction`, `PayloadUpdater` and the gallery click, bind and payload handlers. This class needs to follow, or its function type no longer matches what the adapter hands it.

I only change the import and the holder type, in both the supertype and the `invoke` signature. The body, including the `k()` call and the soft `as?` cast that quietly ignores other model types, stays the same. I still need to check that `k()` exists on `BindingViewHolder` and means the same thing there. A test should confirm that clicking a dynamic row still reaches `onDynamicClick` with that row's model, and that a row with a non-`DynamicModel` item does nothing.